The `AppConfig` import sits at the top of the import block, above the `android.*` imports, in this activity and in several other classes. It looks like it was pasted in by a bulk edit. It should sit in its normal sorted place among the `com.weltedex.funko` imports so the files match the project's import ordering and produce no formatter noise.

Right now this activity imports `com.weltedex.funko.other.AppConfig` as its first import, ahead of `android.util.Log` and the other Android imports. That breaks the alphabetical grouping every other import in the file follows. The same stray placement shows up in the http api classes, the adapters and other activities, so it probably came from one mechanical insertion across files. The fix does not change behaviour. I move the import so it sits after `com.weltedex.funko.http.model.TabbarModel` and before `com.weltedex.funko.ui.adapter.ChooseColorAdapter`, which is where `other` sorts between `http` and `ui`.

I could run the IDE's "optimize imports" instead, but that might also drop unused imports or reshuffle other groups and widen the change. So I only relocate this one line, and do the same in the other affected files, putting it after `com.hjq` in the api classes. Compilation is the only check that applies: the symbol stays imported exactly once.